In the sky-drive settings screen, the code that adds files to the download task reads the saved base URL override into a local variable named only `string`. That name hides what the value is, so readers must trace it back to see it's the partial URL. Rename it so the intent is obvious, with no change in behaviour.

Right now the download-task path calls `showPostingDialog`, then reads the "sky_partial_url" key from the shared preferences returned by `ECPreferences.getSharedPreferences()` into a local called `string`. If `TextUtil.isEmpty` says that value is empty, `url` falls back to `RXConfig.BASE_URL`. Otherwise `url` takes the stored value, and only then is `fileInfosList` walked. The generic name is the only issue: it says nothing about the stored partial URL, and it sits right next to `sharePre` and `url`.

I'll rename the local to `partialUrl` and update its two uses, the emptiness check and the assignment to `url`. I'm not restructuring the fallback, for example into a single expression, because this change is meant to be purely a readability rename. The variable is method-local, so nothing else in the project needs to change. Behaviour stays identical, including the null or empty case falling back to the base URL. No new test is needed beyond the existing build still compiling.